The Dagger factory classes, GsonConverterFactoryProvider among them, implement the unclear local interfaces Provider2 and depend on Provider3 for their inputs. They should use Dagger's standard Factory contract and javax.inject Provider, so the generated graph and other code can work with them directly.

GsonConverterFactoryProvider holds a NetworkModule and a Provider3<Gson>, and implements Provider2. Each get() builds a new Gson converter factory from the injected Gson. The same pattern repeats in ProviderFactory, SessionHolderProvider, SocketSenderProvider, ComposeFactory, ServiceProvider and others. Provider2 and Provider3 are project-local types with unclear names. They probably mirror Factory and Provider, but nothing outside the project can treat them as such. Dagger components hand out javax.inject.Provider, so the honest fix is to depend on that type and to implement dagger.internal.Factory. Wrapping or adapting the local interfaces would keep two parallel contracts alive.

The get() body stays as it is. Only the declared types change, through the two new imports, the implements clause, the field type and the constructor parameter. Every caller that builds these factories with Provider3 instances still needs a look. Provider2 and Provider3 may then become unused and can be removed. A test should construct GsonConverterFactoryProvider with a plain javax Provider<Gson> and check that get() returns a fresh factory on each call.